The listener behind the "remove attachment" confirmation in the compose screen still reaches the adapter's owning activity and the attachment's identifiers under their old names. The adapter and attachment model now use clearer names for the owner and for the uploaded and local attachment ids, so this listener is out of step with them and has to follow. Removing an attachment must behave exactly as before: close the dialog, drop the upload, stop any download or upload, refresh the grid, and mark the draft as needing a save.

Right now onClick dismisses the dialog first, then asks the owning compose activity, through the adapter's compose field, to delete the uploaded copy by attachment.remoteId. If the attachment is still downloading, it fetches the message using the activity's account and messageReference and locates the part with findAttachmentPart using attachment.localId. It then cancels the download through MessagingController, cancels the upload task if uploadTaskId is set, removes the attachment from the adapter's list, calls notifyDataSetChanged, and sets draftNeedsSaving. The early returns when the fetch fails are why the dismiss comes first.

The adapter's back-reference is presumably becoming activity, and the attachment's remoteId and localId are becoming attachmentId and partId. Those names say what each id is: the server-side id used for deletion, and the MIME part id used to find the part in the message. I only swap the references in this file. I leave the control flow alone, including the dismiss-first ordering, the catch and return on CancellationException, and the order of list removal and notify. I avoid adding a local variable or a helper for the repeated outer.adapter.activity chain, so the change stays a pure rename and is easy to review.

Every other user of the old adapter field and attachment fields still needs a look so the build holds together. A test should confirm that removing an attachment still calls the delete with the server id, cancels a pending download using the part id, cancels an active upload task, removes the row, and sets draftNeedsSaving. It should also confirm that the dialog closes even when the message fetch is cancelled.